The JS-exposed methods on the chat component use parameter names that don't match their values. insertMessage receives one message object, yet its parameter is called jsonArray. enableSafeTips takes a boolean called jsonObject. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

Right now insertMessage in PageComponent takes a JSONObject named jsonArray. It logs it with JSONObject.toJSONString and hands it to the host ChatView's insertMessage. The javadoc @param also says jsonArray, although the value is one message object, not an array. enableSafeTips takes a boolean named jsonObject and passes it to the ChatView. These names look like leftovers, and they make the JS bridge look as if it expects different shapes. I'll rename them to message and enable, and update the javadoc to match.

Changing the types is not needed. Renaming only the parameters keeps the Java signatures and the @UniJSMethod names the same, so JS callers are not affected. PageModule has the same kind of misleading names: the parameter pageListener, the local bitPath, and a callback.invoke call split across two lines. I'll tidy those in the same pass. There is no behaviour to test. The module should still compile, and insertMessage and enableSafeTips should still reach the view the same way.